The routines test helper taps the editor's submit action with its own toolbar-menu lookup: it finds the right bar, waits for the item to be enabled, then performs it. This logic probably duplicates what other screens need for tapping menu actions. Submitting should go through one shared menu-tap path so every screen behaves and fails the same way.

Right now `Routines.submit` scans the shown views of the editor with `AppDriver.shown`, takes the first `Toolbar` whose menu has `R.id.positive_button`, and waits via `AppDriver.settle` until that item is enabled. If it never enables, a `checkNotNull` fails with a "submit disabled" message that includes `AppDriver.texts(editor)`. Otherwise it calls `performIdentifierAction`. None of this is specific to routines. I'm moving to a shared `tapMenu(activity, itemId)` in `renlabex.host`, which I'm taking as given to exist, so that `submit` becomes a one-line delegation and the `Toolbar` import goes away.

I want the shared helper rather than a local copy because a single place can handle finding the bar, waiting for enablement and reporting failure consistently. I still need to check that `tapMenu` keeps the same semantics: it should settle until the item is enabled, not just present, and give a useful message on failure, ideally still listing the screen texts. A test should pin down that submitting a valid routine event closes the editor, and that a disabled submit fails clearly instead of tapping silently.